The synthesizer reports synthesis outcomes to its feedback controller through a method named as if it reported routing events. This misleads readers and callers. The callback for whether synthesis succeeded should carry a name that says so, so the code matches what actually happens.

In TtsSynthesizer, every path that finishes a synthesis request calls reportRouteEvent on the FeedbackController. That covers cancelling a pending request, clearing a request with failure, and the early-return success path that passes true. Each call passes the NlgDataKey and two booleans. The name suggests audio routing, but what the call actually carries is the result of synthesis for that key. I want to rename the controller method to onSynthesisResult and update these three call sites. The arguments and the null checks on the callback stay as they are, so behaviour does not change.

The rename has to reach the FeedbackController interface and every implementation of it. Any other caller of reportRouteEvent elsewhere in the project still needs a look, and so do test fakes that override it. Tests should confirm that cancellation and failure still deliver false, false, and that the success path delivers true, false for the same key.